Push message handling logs its result through an opaque internal logger, `pk.a_2.a.a(...)`. Nobody can tell what it does or configure it, and it is inconsistent with the rest of the app. This logging should go through Timber at debug level, like the other SDK and UI logging, so output is readable and controllable in one place.

In `PushMessageListener`, when the incoming message is a `HandlePushMessage`, the code logs "Sdk Push message handling result: %s" with the message type through `pk.a_2.a.a`, then calls `pushHandler.listener.onPushHandled()` and returns. The name of that logger gives no clue about its level or where output goes. The same call pattern appears in the Urban Airship listener, `BranovanSdkImpl` and `ScreenNavigator`, and they are moving to Timber. The `a` method there is a plain informational log and maps to `Timber.d`, so this file follows suit.

The fix is a direct swap to `Timber.d` with the same format string and argument, plus the `timber.log.Timber` import. The `pk.a_2` import should go once nothing uses it. Listener notification and the early return must not change. Control flow stays as it is, so a test only needs to confirm that `onPushHandled` is still invoked for every result type. I still need to check that Timber is a dependency here and that a tree is planted.